CameraViewActivity still receives camera frames through the old unnamed.ImageFilter callback, while the SDK's camera pipeline now delivers frames to io.gallero.sdk.camera.FrameListener. The activity should take frames through that SDK listener so it matches the camera API and keeps getting preview and picture frames.

Right now CameraViewActivity extends ScanBaseActivity and implements ImageFilter alongside ContourDetectorFrameHandler.DetectionListener. On the controller side, BaseCameraController's pictureCallback is now an io.gallero.sdk.camera.FrameListener, and its process method takes the image bytes and the orientation. The camera side has moved to the SDK interface, but the activity still declares the old one. So the activity's frame callback probably no longer fits wherever a FrameListener is expected. I swap the import and the implements clause rather than keep an adapter around ImageFilter. The method shape looks the same, so a wrapper would only add indirection.

I still need to check that the activity's existing process override matches FrameListener's signature and carries @Override. I also need to check every place the activity registers itself as a frame consumer, since those calls must now accept a FrameListener. The DetectionListener side stays as it is. A test should confirm the activity compiles against the SDK interface and that frames from the camera view still reach its process method with the right orientation.